On the news screen, a failed or empty news load (no response, or a response without a news list) wipes the list the user was already looking at, leaving a blank screen. The existing items should stay in place instead. The article WebView should also stop permitting all mixed content and use the platform's compatibility behaviour.

Today the callback passed to newsRepository.loadNews goes straight into a try block. As the current comment says, a null NewsPickResponse or a null news list ends up in the catch, and by then the shared list has already been cleared. Because newsAdapter and categoryAdapter hold that same list object, both views go empty after a failed load. I'll return early when data or data.getNews() is null, before anything touches the list, and rewrite the comment to match. I'm keeping the clear-and-refill approach rather than swapping in a new list, since the adapters depend on that shared object. I'm leaving the try/catch as it is for other failures.

A test should feed the callback null, and then a response whose news is null. In both cases the list and both adapters should keep their earlier contents. A valid response should still replace them. Separately, on Lollipop and above I'm changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on HTTP subresources probably need a quick manual check.